In MainActivity's intent routing, the boolean that sends the user to the anti-virus page is named `isUrlIntent`. Nothing in its condition involves a URL. It is true when the intent carries "intent_scanning_ongoing" or "intent_show_infections". Readers are misled about what the branch handles. The name should describe what the check actually decides.

The local boolean is true when either the "intent_scanning_ongoing" or the "intent_show_infections" extra is set. When true, it resolves the page to `IPageNavigator.PageType.ANTI_VIRUS` and removes only the scanning extra. It is named `isUrlIntent`, which has no link to that logic. Someone tracing how URL intents are handled could wrongly stop at this branch. Someone else could miss that this is where the anti-virus page gets picked. I'm renaming it to `showAntiVirusPage`, which matches the branch's own comment and the page it resolves to.

I could instead rename it after the extras, something like "is scan or infection intent". But describing the outcome reads better in a first-match chain of routing decisions. This is a pure rename. The condition, the order of the chain, and the removal of "intent_scanning_ongoing" all stay the same. The variable is local to this block, so nothing else needs updating. Behaviour does not change, so existing routing tests should still pass without modification.